The YouTube player activity casts `playerImpl.embeddedPlayer` to `EmbeddedPlayer` before calling `loadVideo`. The field's declared type already provides that method, so the cast only adds clutter and an extra import. Other player code has the same kind of redundant cast. The goal is plain calls with no change in behaviour.

In the YouTube activity's initialization callback, the `player` is cast to `YouTubePlayerImpl`. Then `playerImpl.embeddedPlayer` is cast to `EmbeddedPlayer` just to call `loadVideo(youtubeVideoId, 0)`. This works only if the field's declared type already has `loadVideo`. I still need to check that declaration in `YouTubePlayerImpl`. If it holds, the inner cast and the `EmbeddedPlayer` import are noise. I drop both and call `loadVideo` on the field directly. I keep the outer cast to `YouTubePlayerImpl`, because `player` comes in under the interface type.

The `RemoteException` catch and its rethrow as `UncheckedRemoteException` stay as they are. So does the video id passed in and the 0 start position. The ExoPlayer code has the same pattern with `SimpleExoPlayer` casts around `prepare`, `seekTo`, `getCurrentWindowIndex` and `getCurrentPosition`, so I clean those up in the same change. No test should need new assertions. Compiling and running the existing tests, such as the cast test's seek-and-load flow, is the check that nothing changed.